The shared colour and theme defaults live in a class whose numbered name, Constants4 (next to a Constants3), says nothing about what it holds. Fragments and views that style dividers and text reach for it blindly. The class should get a descriptive name so callers can tell what it provides.

Right now DetailsFragment imports app.promo.Constants4 only to build its attribute list divider, via Color.parseColor(Constants4.dividerColor) with a divider height of 2. The same class supplies dividerColor, secondaryTextColor, primaryColor, highlightColor, brandColor, accentColor and fallbackColor to AppInfoFragment, SearchableListFragment, CampaignListFragment, ItemListFragment, BaseAction and PowerModeView. The name is the only problem. The values, the parsing, and the place each value is used all stay the same.

I'm renaming the class to UiDefaults and changing every reference to match. That is better than leaving Constants4 as a deprecated alias, which would keep the bad name in circulation. Constants3 in PowerModeView gets the same treatment and becomes SdkIcons. Some comments name the class in text, such as the one in BaseAction about highlightColor and the one in ItemListFragment about dividerColor, so those need the new name too. Other references probably exist elsewhere in the project and still need to be found. A successful compile is the main check. Dividers and text should render exactly as before.